LoadingShowFragment talks to the image loading library through short, unclear names such as d_2, c_2, e_2 and chains of a(), b() and c() calls. Nobody can tell which cache sizes, thread settings or placeholder images are set up, and it does not match the readable ImageLoader, ImageLoaderConfiguration and DisplayImageOptions API used elsewhere in the app. Separately, deleting a download also looks for a second file in the temp directory, but it builds that path from the wrong name, so the file is probably left behind. The fragment should read clearly, keep its current image behaviour, and clean up both files.

Right now, initImageLoader checks imageLoader.b() and, if that is false, builds a config through e_2.b_2 with calls like b(3), a(Thread.NORM_PRIORITY - 1), a(240, 144), c(10 * 1024 * 1024) and d(500). It passes in objects from packages like a.a.a.a.b.a, then calls d_2.a().a(config). The display options come from c_2.b_2 in the same style. loadThumbnail looks up a cached file through a.a.a.b.a_2.a(fileName, imageLoader.c()). All of it works on the library's singleton, configuration and options, but the names say nothing about meaning. Overloads make it worse: c(int) sets the failure image while c(true) turns on disk caching. Getting one of these wrong would quietly change caching.

I am moving the fragment to the library's descriptive API, the same one DownloadService and AlbumFragment are moving to. AlbumFragment already uses memoryCacheExtraOptions, defaultDisplayImageOptions and imageDownloader next to the short calls, so I can confirm each mapping from it. b(3) becomes threadPoolSize, a(priority) becomes threadPriority, and the bare a() becomes denyCacheImageMultipleSizesInMemory. a(240, 144) becomes memoryCacheExtraOptions. The memory cache object becomes LruMemoryCache, c(size) becomes memoryCacheSize and d(500) becomes diskCacheFileCount. The disk cache becomes UnlimitedDiskCache over getCacheDirectory(), with Md5FileNameGenerator for file names and DisplayImageOptions.createSimple() as the default options. The downloader becomes BaseImageDownloader, then b() becomes writeDebugLogs and the final c() becomes build. In the options, b(res) becomes showImageForEmptyUri, c(res) becomes showImageOnFail, a(false) becomes cacheInMemory(false), c(true) becomes cacheOnDisk(true), and then bitmapConfig, imageScaleType and build. I name the cache, naming and downloader classes by their full package path inline, as the sibling files do for the cache and naming classes, so the import block only needs the three core types.

The goal is the same behaviour with readable names. Every value stays as it is: three threads, priority one below normal, 240 by 144 memory limits, a 10 MB memory cache, 500 disk files, 5 and 30 second timeouts, ARGB_8888, and no memory caching for this fragment. DownloadService uses RGB_565 and AlbumFragment caches in memory. I do not align those settings here, because that would change behaviour and is not what this work is about.

In loadThumbnail, b() becomes isInited, c() becomes getDiskCache, and the lookup becomes DiskCacheUtils.findInCache. findInCache can return null when nothing is cached. The file.getPath() call sits inside the try that catches Exception, so that case still ends with a null bitmap, as it does today.

The delete path needs one more change. After deleting the item file, the fragment builds a second File in DownloadService.tempDir from m.getTempFileName() and deletes it if it exists. That second file looks like the lock or record file, so it should be built from getRecordFileName(). The accessor is probably already on the model, since DownloadService and AlbumFragment are switching to named accessors like getState, getFileName and getProgress, but I still need to check that. The other fragments and the service get the same library renames, and VideoGridFragment drops its lib.image.loader imports. Anything else still calling the short names needs a search.

To check it, the project must build with no remaining references to c_2, d_2, e_2 or the a.a.a packages in this fragment. A test should confirm the loader is only initialized when it has not been already, and that the options show img_nopic_01 for empty URIs and failures, cache on disk and skip memory. Deleting a finished download should remove both the item file and the record file from the temp directory. A thumbnail lookup for an uncached name should return null rather than throw.